When a main screen is destroyed, the shared call-error handlers stay pointed at it. A later call error can then try to show a dialog on a dead activity and its fragment manager, which crashes or leaks that screen. The handlers should be cleared when the screen goes away. If a newer main screen has already installed its own handlers, for example from a new task or another account, those must be left alone.

Right now, during setup MainActivity assigns three lambdas to the CallProcessObject singleton: onEmptyBalance, onUserNotExists and onUserNotSupportVideoCall. Each one calls showMessageDialog with this activity's supportFragmentManager. onDestroy clears binding, navigationListener and encryptedPrefs, but it never touches those callbacks. The singleton keeps holding closures that capture a destroyed activity. Resetting all three to empty lambdas in onDestroy every time is not enough, though. A second MainActivity may have been created before the old one is destroyed, and blindly clearing would wipe the new instance's handlers.

I need a way to tell whether the callbacks still belong to this instance. I'll keep the empty-balance handler in a private property and assign that same object to CallProcessObject.onEmptyBalance. In onDestroy I check by reference identity (===). Only if it still matches do I reset all three callbacks to no-ops. One identity check stands in for all three, because the activity always sets them together. A test should cover two overlapping activities: destroying the older one must leave the newer one's handlers working, and destroying the only one must leave no-op handlers behind.